ConnectivityUtil and AppConfig each expose several names for the same thing. Timestamp and token, the device text, the User-Agent prefix, the secret and the cipher shift all have duplicate accessors or fields. Callers pick among them at random, so reading the code is harder, and a change made to one copy can drift from its twin. Each value and helper should be reached under a single name everywhere, with no change in behaviour.

Today ConnectivityUtil has getServerTime, which just calls getTimestamp. createToken just calls buildToken. getVersionName and describe both return getDeviceInfo. AppConfig keeps userAgent beside userAgentPrefix, tokenSecret beside secretKey, and CIPHER_SHIFT beside cipherShift, each pair holding the same initial value. In this video player activity, the sharewifi path calls getServerTime and createToken, and createHttpFactory sets the User-Agent from AppConfig.userAgent. I'm keeping getTimestamp, buildToken, getDeviceInfo, userAgentPrefix, secretKey and cipherShift, and dropping the others. Those survivors are what the doc comments already describe, though they are not the names other callers such as RequestWithHeaders use most. Going the other way would mean renaming the better-documented methods. The BANNER_ADS_FB and INTERSTIAL_ADS_FB aliases stay, because the video screens read those names. I'll only add a comment there.

Every caller has to move before the aliases go, or the build breaks. That covers this activity, SearchTask (time, token, device text, secret, prefix), RequestWithHeaders, NewsDetailResponseCallback and PlayerTest. I still need to grep for anything else. The pairs start with equal values, so nothing should change at runtime, unless something reassigns one twin at runtime, which I need to check. PlayerTest should now check that the agent header equals AppConfig.userAgentPrefix.